On the amenities admin screen, loading or saving the amenities list can fail silently. A non-200 HTTP status, a connection or read timeout, any other exception while fetching, or a JSON parsing error is only logged. The screen is never told the request ended, so it can stay in its waiting state with no feedback to the user. Every failure in both the load and the save request should reach the UI as a failure, so the screen can show an error instead of appearing stuck.

The load and save requests run in background code that opens an HttpURLConnection with 30-second connect and read timeouts. On success they hand off to TaskJsonLerPostExecute or TaskJsonGravarPostExecute on the UI thread, and those presumably read `ret_info` to decide what to show. On a non-OK response code the code logs and returns early. The SocketTimeoutException and generic Exception handlers only log. The later JSON-processing step catches JSONException and only logs too. In all of these paths the post-execute step never runs, so the UI gets no signal at all. The comments even say so: a timeout is "only logged", and the post-execute step is not called on a non-200 status.

The least invasive fix is to reuse the existing handoff. At each failure point I set `ret_info` to "FAILURE" and post the matching post-execute method via `runOnUiThread`, just as the success path does. I could restructure everything into one completion point, for example a flag checked in `finally`. But the early return and the separate JSON-parse method make that awkward, and an explicit call at each failure site is easier to check. I also rewrite the two comments so they match the new behavior.

Edge cases matter here. The post-execute step must not run twice for one request. The early return happens before any success path, and the catch blocks fire instead of the normal flow, so each failure path should produce exactly one call. I still need to confirm that an exception thrown after a successful handoff cannot also reach the generic catch. I also need to check that both post-execute methods actually handle "FAILURE", for example by hiding a progress indicator and showing an error message, and that they do not assume parsed data exists. If they only check for a success value, the new calls fall into whatever else-branch exists, and that branch probably needs a look. `ret_info` is written from the background thread and read on the UI thread. Posting through `runOnUiThread` after the write should make the value visible, but I should confirm the field is not reset elsewhere in between.

A test should stub the endpoint to return a non-200 status, to time out, and to return malformed JSON, for both load and save. It should assert that each post-execute method runs exactly once with `ret_info` equal to "FAILURE", and that a normal 200 response with valid JSON still reaches it once with the success value.